The array-growth helper on OooOOO0 has a meaningless name, R7N8DF4OVS, so code that grows backing arrays in the track-selection dispatch logic and elsewhere is hard to read. It should get a name that says it computes an expanded capacity. Callers must keep growing arrays exactly as they do today.

In DispatchCallback, two places collect candidates into an array. Each checks whether items.size is below size + 1, and if so copies the array to the length OooOOO0.R7N8DF4OVS(items.size, size + 1) returns. The nearby comment already says the new length comes from a helper given the current length and the needed size. The helper's own doc explains the growth, for example 10 growing to 16, and its first check is for a negative minCapacity, meaning an int sum that overflowed. None of that is conveyed by the name. I am renaming the static method to expandedCapacity and changing only the call sites, so its parameters and body stay the same.

Because it is a public static method, every caller has to change together. That includes the two call sites here, the one in ConfigContinuation, and probably others I still need to find with a project-wide search. Otherwise the build fails. Nothing about behaviour changes, so no new test is needed. Existing tests on growing lists, such as going from 4 slots to 5 entries, should still pass unchanged.